In SocialChatContentManager, three `forEach` blocks look up a cached chat entry by uid and then merge it with a list item. Each block stores the cached entry in a local named `it0`. Inside those same lambdas `it` is the list item, so `it0` reads like a variant of it, and the direction of each assignment is easy to misread. Rename the local so each line clearly says which value comes from the cache and which is being updated. Behaviour must stay exactly the same.

Each of the three loops over a `ChatListItem`-style list reads from a map keyed by uid. The first reads from `newList` and uses a nullable lookup. The other two read from `chatListMap` and return early from the `forEach` when nothing is cached. The direction of the copy differs between them. The first and third write unread count, last content and time from the cached entry onto `it`. The second writes nickname, avatar and avatar box from `it` onto the cached entry. Because the local is called `it0`, that difference in direction is hidden.

I'll rename the local to `cachedChat` in all three places. It is a purely local name, and the code already uses it-style shadowing. A fix like naming the lambda parameter instead would touch more lines and blur the focus. Using one name everywhere means a reader sees the same concept in each block. I'll keep the nullable chain in the first block (`?.` with the `?: ""` and `?: 0` fallbacks). I'll keep the non-null access after `?: return@forEach` in the others. The early return's label stays `forEach`, so the skip semantics described in the nearby comments are unchanged. The sorting that follows the first and third loops isn't touched.

Nothing outside these lambdas refers to `it0`, because it is block-scoped, so nothing else has to change. There is no behaviour to pin down with a new test. Any existing tests of the refresh and sort paths should still pass unchanged. It is also worth checking that `cachedChat` does not shadow an existing name in the enclosing scope.